The test suites disagree about which products exist. The local store knows the shirt as "101", while the review service, the shop search and the video feed use other ids and slightly different titles. Tests work around this, for example by renaming the stored shirt to "1001" before opening it. This makes the tests fragile, and it hides whether the app passes the right product id between screens.

The fake backend should serve one catalogue, with one id and one title per product, shared by every service. The product-detail and review tests should use those ids directly, with no patching.

Right now `reviewsShowTheirCountAndAverage` reaches into Realm, finds product "101" and overwrites its id with "1001". The comment explains why: the review backend knows the shirt under its own id. The screen is then opened as "1001", and the test checks that tapping the rating row starts `CommonReviewListActivity` with productId "1001". The review-list tests follow the same separate numbering: "1001" has two reviews, the paging test posts eleven reviews for "1003", and the write-a-review test starts at "1005" with none. The Rebuy test expects only "Leather Belt" as a recommendation for "101".

The cause is that each fake service has its own fixture data, and that data has drifted. The other suites show the same drift: search and category tests expect gid ids ending in 1002 or 1003, and the title "Canvas Sneakers". The tolstoy test stores a hand-made Product with id "1001" so that a card click can open it at once. None of these workarounds tests the app. They only hide a mismatch in the test data.

I could keep patching ids per test, or add a mapping between the two numbering schemes. Both would keep the divergence, and both would make the assertions read as if the app translated ids, which it probably does not. I would rather give all the fake services one shared catalogue. Then the product-detail test just opens "101" and expects "101" to reach the review list unchanged. That is the real property worth checking: the id goes through without any change.

With the ids aligned, the review fixtures map onto the seeded products. "101" carries the two reviews ("Runs small", "Take a size up.", by Ben). "102" is the product the paging test fills with eleven more reviews. "103" has no reviews, which fits both the existing check that opening "103" shows no rating row and the write-a-review flow that starts from zero and ends with Dee's "Shades well.". The form-focus test also uses "103" as its known product, and "999" stays the unknown one. The Rebuy answer for "101" probably now resolves both of its recommended products against the store, so the expectation grows to "Leather Belt" and "Wool Beanie". I should confirm that against the fixture rather than assume it.

Other suites change with this. Search and category tests switch to the singular title "Canvas Sneaker" and to gid ids built from the shared numbers. The submitted-search test now searches "summer", and it checks the opened product by looking up its title instead of a hard-coded gid. The tolstoy test drops its stored stub. It expects the feed card to carry `gid://shopify/Product/101`. The first click fetches the product from the shop, and a second click opens "101" straight away. The fake backend's data files need the same renumbering; I still need to look at those.

What the tests should pin down: the product id given to the detail screen is the one passed on to the review list, with no test-side rewriting. Review counts and averages come from the shared fixture. The rating row stays hidden for a product without reviews. Paging, voting and writing a review all work on the same ids the catalogue uses. If any fixture still uses the old numbering, these assertions should fail loudly rather than pass by accident.